Message read state is set with bare 0 and 1 literals across the IM code: the location message builder, the chat service, and the resend paths in the driver and passenger message holders. Readers have to guess what the numbers mean, and a mistyped value would go unnoticed. Read state should be expressed through named read/unread values, the way message status already is.

Today LocationMsgBuilder's constructor calls setMsgStatus(MessageStatus.DEFAULT).setMsgRead(1). The status is already named, but the read flag is a raw 1, and only the comment says it means "read". ChatService marks fetched messages with setMsgRead(1). Every failed-send retry in the driver and passenger text, map and voice holders passes a literal 0 both to setMessageStatus and to setMsgRead. The Reader type in com.xuhao.android.im.type probably already defines READ and UNREAD, so I can switch every call site to Reader.READ or Reader.UNREAD, mirroring how MessageStatus is used. Turning the setter parameter into an enum would touch persistence and serialization, so that is a bigger change than this needs.

The stored values must not change. A test should confirm that a freshly built location message still ends up with status DEFAULT and read state READ. Because those values must replace the base defaults, the constructor must still call these setters after super(). A resend test should confirm the read state returns to UNREAD.